The payment screen and its amount list work directly with the server response's currency parameters. The payment code should depend on a plain model type for currency data, so that changes to the server format do not ripple into payment presentation and price display.

Right now PaymentMainPresenter keeps a nullable currencyParam typed as the server response class CurrencyParams. SkuItem holds the same type, receives it through withCurrencyParam, and passes it to bind. Its private getPriceFromSku extension converts the base price from Payments.getBasePriceFromSku using the exchange rate. Tying presentation code to a network DTO means any change to the response shape forces edits in UI classes.

I am switching both the presenter field and every SkuItem signature, including the extension receiver, to a simple currency-params type in the model package. I am not keeping the DTO and converting at each call site, because that would only spread the coupling. The conversion rule stays as it is: a missing exchange rate shows the base price unconverted, and a base price of 10 with an exchange of 2.5 gives 25. CurrencyInteractor probably has to hand out the new type, and I still need to check any other uses of CurrencyParams. A test should pin down both the converted case and the case with no exchange rate.